The paper analysis screen breaks when the server's report has no question-difficulty list. The test "paperAnalysisWithoutADegreeListStillRecommendsTheWeakPoints" exercises this case: the report carries only pointJson, and the page should still list the weak knowledge points under the recommended section. A response that cannot be parsed as the expected details-to-point structure should also leave the screen in a sane state, with the loading indicator dismissed, rather than failing. Papers without difficulty data are real, and users should still get their recommendations.

Right now the pie-chart loop in the paper analysis callback reads getReportJson().getQuesDegree().size() with no null check. A report that lacks quesDegree, like the one in the new test, throws at that point, before the recommended list is filled. Further down, the adapter for ryQuesDegree is already guarded with a null check. Its comment even notes that the pie loop reads the same list without one. So the data shape is known to be optional, and only the loop is out of line.

The least invasive fix is to put the null condition into the for loop's own condition. That leaves the pie list empty and lets execution carry on to the rest of the handler. I prefer this to wrapping the whole block in an if, because it keeps the structure intact and is easy to read next to the existing guard. The comment above that guard then needs updating so it says the pie loop checks the list as well.

The second response handler deserializes into DetailsToPointBean and immediately calls getCode(). Malformed JSON or a null result would crash, so I catch the parse exception, and on a null bean I call LoadingDismiss and return, so the spinner is not left up.

The test should pin down that, with pointJson present but quesDegree absent, ry_Recommended ends up with an adapter holding exactly one item. Whether other fields on getReportJson can be null still needs a look.